When a skill's block-break centre lies at a negative world coordinate, the damage hole lands one block off toward zero, because fractional positions are cast to int. Block breaks should be centred on the block that actually contains the position, in every direction.

Here, SkillMath.Break receives (int)x_pos, (int)y_pos and (int)z_pos. A Java int cast truncates toward zero, so a position of -0.5 maps to block 0 instead of -1. For any negative coordinate with a fractional part the break is therefore centred one block over from where the hit actually lands. The comment next to the call even says it uses the same integer-truncated coordinates as the check position. I'll switch to Mth.m_14107_, which I take to be the floor-to-int helper, so each coordinate maps to the block that contains it. I'm not using Math.floor with a cast because that is noisier. The radius expression, which is clamped to 2..6 and still uses an int cast, is fine as it is, since the value is positive. The same pattern is in the other skill files, and each needs the Mth import where it is missing. I still need to check whether this file already imports Mth. I also need to reword that comment and look at how the check position itself is computed. A test should pin down that x = -0.5 breaks around block -1 and that positive coordinates give the same block as before.